On the ADAS alert settings screen, changing the SAG, lane departure (LDWS) or forward collision (FCWS) alert does not reliably apply the value the user picked. The device is always sent the opposite of the cached ON/OFF state, and on success the cache is flipped again when the reply arrives, so what the user selected is ignored. If the cache is stale or changes while a request is pending, the device and the displayed state drift apart. Selecting a value should send exactly that value and, once the device confirms, show exactly that value.

Right now `updateMenu(v, menu)` receives the chosen value `v` but never uses it in any of the three branches. For SAG and LDWS it builds the argument for `send`, and for FCWS the argument for `request`, by inverting whatever `menuSettings` currently holds. It does this with `!"ON".equals(...) ? "ON" : "OFF"`, so anything that is not exactly "ON", including null or an unexpected string, becomes "ON". In `onResponse` it inverts the cache again with the mirror expression. The existing comment already admits the weakness: the stored value matches what was sent only if the cache did not change while the request was in flight. The design assumes the UI is always a toggle and that the cache is always accurate, and neither assumption holds.

I'll make `v` the single source of truth. Each branch sends `v`, and on a true result it stores `v` with `setSAG`, `setLDWS` or `setFCWS`. Because of this, a second request completing, a refresh, or a cache that started as something other than "ON"/"OFF" no longer affects what gets recorded. I'm not taking the other approach the code hints at, which is to capture the inverted value into a local before sending and store that local. That would remove the race, but it would still discard the caller's selection and bake in the toggle assumption. Passing `v` through is simpler and correct for any value the menu offers.

Edge cases: if a request fails, or the result is false, the cache stays as it was, the failure snack is shown and `returnResult()` is not called. That is the same as before. The progress dialog handling, `adapter.notifyItemChanged(index)` and the success snack do not change. I need to confirm that the callers, probably the adapter's click handler, really pass the desired new value and not the current one. Under the old code `v` was ignored, so a caller may be passing the current state, and that would now send a no-op. I also need to check that `v` uses the same strings the device and `menuSettings` expect, such as "ON"/"OFF". The top-of-method comment should be changed to describe send-and-store rather than toggling.

A test should call `updateMenu` for each of the three menus with a given `v` and check that the command receives exactly `v`. It should also check that a successful reply stores `v`, regardless of the prior cache, including when the cache is null or holds some other string. Finally, it should check that a failed reply leaves the cache unchanged and does not call `returnResult`.